The social media section is hidden whenever Facebook, Instagram and Twitter are all missing, even if a website is set. A profile that has only a website then shows no links at all. The section should stay visible whenever any of these four entries is present.

Right now SocialMediaLayout sets each sub-layout to GONE or VISIBLE on its own. It then hides the whole socialMediaView only when layoutFacebook, layoutInstagram and layoutTwitter are all GONE. layoutWebSite gets its own visibility, but it plays no part in that final check. So when only a website exists, its row is marked VISIBLE but its parent is GONE, and the row never shows. The fix is to add layoutWebSite.getVisibility() == View.GONE to the same AND chain and update the comment to match.

I keep reading the sub-layouts' computed visibility, as the existing code does, rather than re-checking the source data. That keeps the parent decision tied to whatever rule sets each row. One thing still needs a look: that layoutWebSite's visibility is set before this check runs, and not after it. A test should cover a website-only profile and expect the view to be visible. It should also cover all four entries empty and expect the view to be gone.